A player's profile carries no championship data. Players need to see their championship standing, such as rank, league and first-match status, from their profile. So a Player object, including one passed between screens, should carry the list of championships the player takes part in.

Right now Player holds profileManagedBy, clubRelations and favoriteClubs. Gson probably deserializes each of them from the profile payload, and each is written out and read back in the Parcelable implementation. Championships are absent from all of that, so any screen that receives a Player through a Bundle has no championship information. I want a public List<Championship> field next to favoriteClubs so Gson can fill it the same way. It also has to go into the parcel with writeTypedList and come back with createTypedArrayList(Championship.CREATOR). The read and the write must sit in the same position, after favoriteClubs, or every later field decodes wrongly. A null list should round-trip the way the existing typed lists do.

Championship is a Kotlin data class that implements Parcelable. In it I am also switching calls like getHasExpiredTrial(), getId() and getCompleted() to Kotlin property syntax on the related models. A test should parcel a Player with several championships, then with a null list, and check that the fields after the list come back intact.